The generated view binding classes for the feed and room browser items, including ItemGarneRelFeedBBinding, do not resolve their view ids. Every lookup in the bind method names the ids through R.ViewId, which does not match where the project's view id constants live, so the bindings cannot build or cannot find their views. That blocks every screen that inflates these layouts. I want each binding to refer to the real view id constants, so the layouts bind as before and a missing required view is still reported by the view's own id.

Right now the bind method in ItemGarneRelFeedBBinding runs a fixed sequence inside the labelled block missingId. For each required view it assigns an id into the local int id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. Every one of those ids is written as R.ViewId.something: avatarContainer, cardPoster, contentMetaHolder, imageAudience, the live indicator containers, poster, progressBar, progressContainer, spaceFrontLiveIndicator, the textGarneRel text views and txtAvatar. The control flow is sound. The problem is only the qualifier in front of each id.

The generated R class for an Android module keeps view ids in its nested class id, and the project probably has no ViewId member. Each reference therefore fails to resolve, and because bind cannot compile, neither can anything that depends on this binding. The same pattern appears in LayoutFeedGroupGarneRelHeroBinding, ItemRoomBrowserBinding and LayoutFeedPlayerItemSpotlightV3Binding, and probably in more binding classes too.

The fix I want is to change each qualifier to R.id and leave everything else alone. I considered adding a ViewId holder next to R that forwards to R.id. That would leave two names for the same constants, and it means editing generated resource output, which is the wrong place for it. I also considered replacing the chain with plain rootView.findViewById calls. That would change the exact lookup helper and the break-on-null structure that the missing-view reporting depends on. Keeping the structure and changing only the qualifier means the lookup order, the local types and the break conditions all stay as they are.

The edge cases are the lookups that don't go through the local id. In the hero binding, imageGradientLeft is optional, and it passes R.ViewId.imageGradientLeft straight to findChildViewById without assigning id. That one must change too, and it must still leave id untouched so a later failure reports its own view. The spotlight binding assigns id even for optional views such as bannerImage, bannerText1, bannerText2, cardContainer and customBadge, and never breaks on them. Those become R.id as well, with their null checks still absent. ItemRoomBrowserBinding names its locals differently from the ids, for example imagePoster is stored in posterImageView. I keep each id exactly as written, because the name has to match the layout resource and not the field.

I also need to make sure no R.ViewId reference survives anywhere, whether in these classes or in the bindings I haven't opened yet. A project-wide search after the rename should come back empty. Beyond that, I need to check that every id used here is actually declared in the corresponding layout XML. Otherwise R.id won't have the constant and I'll just have traded one unresolved symbol for another. The code after the missing-id block, which probably turns id into a resource name for the exception, should work unchanged once id holds real values.

For tests, the basics are that the module compiles and that inflating each affected layout and calling bind returns a binding with its required fields non-null. A stronger test would take a layout with one required view removed and assert that bind throws, with the error naming that exact view rather than the one looked up before it. For the hero binding, the test should confirm that a missing imageGradientLeft does not cause a failure.